The gallery screens and their adapters are full of redundant casts. Each photo pulled from a gallery's photo list is explicitly cast to Photo before its title or image URL is read. Plain findViewById results are also wrapped in a View cast. Some types are written with their full package name even though they are already imported. This noise makes the code harder to read and draws IDE warnings. I want these sites cleaned up with no change in behaviour.

Right now GalleryActivity reads the current photo in three places: the share intent's image800 URL, the initial title from item 0, and the title update in onPageSelected. Each time it writes ((Photo)gallery.getPhotos().get(i)) before calling a getter. onConfigurationChanged casts findViewById's result to View, which it already is. The casts suggest getPhotos() once returned a raw or loosely typed list. If it now returns a List<Photo>, the casts do nothing. I still need to confirm the Gallery model's signature before dropping them, because if it is raw the code will stop compiling.

Assuming the list is typed, removing the casts lets the Photo import in GalleryActivity go unused, so it goes too. The same pattern appears elsewhere, and I clean it together so the codebase stays consistent. FullScreenImageAdapter casts the photo before getImage1280 and PhotoListAdapter before getImage800, and both drop the cast and their Photo import. LessonGalleryActivity has the identical View cast in onConfigurationChanged. In ProveFragment the ListView cast is written out as android.widget.ListView, and the short name is enough. SignupDataFragment's two anonymous getView overrides name android.view.ViewGroup in full, where ViewGroup suffices. I should check that the short names resolve through existing imports in those files.

I prefer removing the casts over keeping them as documentation, because generics already give that type information and the compiler checks it. There is no runtime change. Unchecked cast failures cannot happen with a typed list, and indexing and the size() counters stay the same. Building the project with no new warnings is the main check. A quick manual pass on swiping through a gallery, watching the title and the "n/total" counter, and sharing a photo confirms nothing regressed.